The mailbox page enum is called by a generic name, and each file imports it under a different local alias (MailBoxScreen, MailBoxScreenState, MailBoxPage, MailBoxStep), or under the plain generic name. This makes the mailbox navigation hard to follow and search. Give the enum one mailbox-specific name and use it the same way everywhere.

Today the enum in package navigation, with values Home and Detail, is named Route. The activity imports it as MailBoxScreen, the screen composable as MailBoxScreenState, the view model as MailBoxPage, and the list screen as MailBoxStep. The delete-letter collector imports it bare as Route and sets routeState to Route.Home after a delete that did not fail. The same two values go by five names. The activity alias also clashes in spirit with the MailBoxScreen composable.

The view model already uses MailBoxPage as its alias, and the enum's own doc comment calls these "the pages of the mailbox", so I am renaming the enum itself to MailBoxPage. Keeping Route and standardising one alias would leave the generic name in place. After the rename every import becomes a plain import navigation.MailBoxPage, and references such as MailBoxPage.Home replace Route.Home. This is a pure rename: the values and when-branches stay the same. Other files that reference Route probably need the same edit, so a build and a search for navigation.Route should confirm nothing is missed. No behavioural test is needed beyond compiling.